The spider setup in JackbeanScene11World casts the entity to DragAndDropEntityContainer just to shift its vertical position by the content offset. That ties the scene to one container class for no reason. It should adjust the spider's Y through the entity's own type, so the scene keeps working whatever concrete class backs "spider".

Right now the scene fetches "spider" as a BaseStoryEntity and sets the hint dot position on that reference. Then it casts the same object to DragAndDropEntityContainer, only so it can call setY with the current Y minus getContentOffsetY(). The cast looks like a leftover. If the spider is ever defined as some other entity type, that line fails at runtime with a ClassCastException, even though moving the entity has nothing to do with drag-and-drop.

I'll call setY directly on the BaseStoryEntity reference and drop the DragAndDropEntityContainer import, which nothing else here needs. I'm assuming setY is available on BaseStoryEntity, and I still need to confirm that, along with whatever other changes go with this. The offset math stays the same. A test should check that after setup the spider's Y equals its original Y minus the content offset, and that setup no longer requires a drag-and-drop container.